On the create-room screen, tapping "start room" disables the button, and only a successful creation turns it back on. When the server refuses, for example because the host already has a room, an error toast appears but the button stays greyed out. The user then has to leave the screen to try again. After a failed creation the button should come back so the user can retry.

In the click handler I set btnStartRoom.isEnabled to false to block repeated taps. The comment there says only the createRoomState handler re-enables it. observeRoomCreation passes viewModel.createRoomState to collectResource, and its lambda receives only the successful room. That lambda is the only place the button is turned back on. Errors probably go to collectResource's own error handling, which shows a toast (a server error should show "خطأ من السيرفر"). Nothing on that path touches the button, so it stays disabled after a refusal.

I don't want to change collectResource itself. It is probably shared by other screens, and an error callback just for this one would be overkill. Instead I'll wrap the flow with onEach before handing it over: when an emission is a Resource.Error, re-enable the button, and let every emission pass through unchanged. The success path and the toast behaviour stay as they are. I'll also update the comment near the click handler to say that either a room or an error re-enables the button. A test should sign in as a host who already has a room and fill in a valid cover and title. It should then check that the button is disabled right after the click, wait for the server-error toast, and assert that the button is enabled again.